When a collection is listed for auction, the bid popup lets the seller pick a start and an end time, but the end time it displays may not match the end time the sale is saved with. The popup should show exactly the end time the backend stores.

The collection test for listing at auction opens the bid popup, fills in the starting price and increment, and picks both times with performClick on linStarTime and linEndTime. It then checks the saved sale's auction_type and that end_time minus start_time is 600. Nothing checks what the popup shows the seller, so a mismatch between the displayed and stored end time goes unnoticed.

I will pick the times with the shared tap helper, as the order tests already do, instead of calling performClick. It is probably closer to a real touch and lets the picker dialog settle before tapInDialog("确认"). I will then format the stored end_time, which is in seconds and so times 1000, as "yyyy-MM-dd HH:mm" in the default time zone and compare it with tvEndTime. Formatting to the minute keeps the check stable when seconds differ. If the popup text does not match, the popup's end-time handling needs a look.